The conference state handling code uses vague, placeholder-style local and parameter names such as `flag`, `content2` and `contentType2`. They say nothing about what the values hold, which makes the re-invite and SDP media-flag logic harder to follow and review. These should be renamed to descriptive names, with no change in behavior.

In StateInviteMcuPending, `setIsReinvite` takes a boolean named `flag`, and its javadoc `@param` repeats that name. The name is easy to confuse with the SDP "media flag" handling later in the same class, so I'll call it `reinvite` and update the javadoc `@param` to match. Further down, the response handling reads the raw body and content type into `content2` and `contentType2`, then builds an `SdpContent` to compute `flagInt` from `getActiveMediaFlag()`. The "2" suffix hints at a second copy of something and tells the reader nothing. Naming them `responseContent` and `responseContentType` makes it clear they come from the response.

This is a rename only. The null checks and the `SdpContent` construction stay as they are, so behavior doesn't change. The new names must not clash with other locals in that method's scope, which I need to confirm. The same cleanup applies to the generic names in ConferenceManager and ConferenceInstance. No new test is needed; the existing tests for re-invite and media-flag handling should pass unchanged.